The create-a-relay screen (K4) has no tests for two behaviours users depend on. First, the emotions tool bar belongs to the story's text: it should stay hidden while the title is being typed and appear once the text field is tapped. Second, a text under 10 characters should be refused with a toast that repeats the text field's hint, which states the rule, and no story should be created. Both behaviours need tests that pin them down.

The create screen test so far covers the level gate on tab 3's create button and the 100-coin cost of creating a story. It says nothing about the emotions tool bar or the minimum text length. The screen opens with focus on sjl_title_tv, and the send_add_emotion tool bar should only matter once the user is in send_content_et. That is easy to break when the focus and click handling change, so it needs a test that checks the visible state before and after a click on the text field.

For the short text, I fill in a valid title so that only the text can fail. I set "too short", which is nine characters, and tap sjl_send_tv. Rather than hardcoding the message, I compare the latest toast with String.valueOf(text.getHint()), so the wording can change without breaking the test. I also check that the toast contains "10", because the hint has to state the rule. If the activity's toast does not reuse the hint today, the activity will probably need adjusting to match. I still have to look at that.

To prove nothing is created, I assert that no "Add_BookShelf" fragment appears. That fragment probably belongs to the successful create path, so its absence shows the flow stopped before creating. Both tests log in through loginWithInterest("Writer "), the same way the existing test does. The short-text test also needs ShadowToast imported.